The click-listener inner classes in WorkTaskFragment extend the raw Lambda type, which causes raw-type warnings or fails to compile now that Lambda takes a type parameter. They should declare a proper type argument so the fragment builds cleanly without changing click behaviour.

ClickLeftListener and ClickRightListener both extend Lambda with no type argument and also implement Function1<ConstraintLayout, Unit>. Each one calls super(1) to give its arity. Because the superclass is raw, the compiler cannot tie Lambda's return type to the Unit that Function1 declares. Since Lambda is probably generic in its return type, this leads to warnings or to a clash in the invoke signatures. The fix is to parameterize both with Lambda<Unit>, which matches the Unit return already declared on Function1.

I am not changing the constructors, the super(1) calls or the invoke bodies, so click handling stays as it is. Other classes in the project that extend raw Lambda probably need the same treatment, so I will search for them. To check it, the module should compile with no raw-type warnings on these classes, and tapping the left and right controls should still trigger their existing actions.